Changing tempo and pitch on an audio file gives wrong results. With only speed changed, the audio goes through the pitch adjustment instead of the tempo stage. With both speed and pitch changed, the tempo result is thrown away. A second file processed on the same instance also keeps the first file's speed. Speed and pitch should each apply, chain together, and use the current values for every file.

In processPcm the tempo branch runs when the tempo engine is initialized and speed differs from 1.0, but it calls engineWrapper.audioAdjustApply, which is the pitch stage, not engine.processAudioTempo. The pitch branch then calls audioAdjustApply on the original content rather than on tempContentOfAudio, so any tempo output is discarded. Chaining means the tempo output must feed the pitch stage. A pitch-only run still works because tempContentOfAudio starts out equal to content. The release override nulls adjustmentParams but never tempoParams, and the comment in processPcm admits this. Because the parameters are built only while null, the next file reuses the old AudioSpeedParameters and never pushes the new speed. I'll null tempoParams in release so both parameter sets are rebuilt per file from the values held at that point. In the same place I'll push the speed through decodeEngine.setSpeed instead of speedConfig.

Release is also being renamed across the BaseFileApiProcess and BaseAudioFile subclasses, so this override has to follow. The base classes and any remaining callers still need checking so nothing calls the old name. Tests should cover these cases: speed only, where output goes through the tempo engine; speed and pitch, where pitch receives the tempo output; pitch only, unchanged; and two files in a row with different speeds, where the second uses its own speed after release.